The home screen's tab handling uses names that are hard to follow. The tab-select listener overrides methods called `a` and `b`, and the tab bar badge is driven by calls named `g` and `k`. The sibling seller home screen uses the same pattern, and the code is probably out of step with the tab library's documented listener and badge methods. I want the home screen to use clear, descriptive names for tab select and reselect and for showing and hiding the message badge. Opening login with extras should also read clearly. Behaviour must stay the same.

Today `HomeActivity` sets an `OnTabSelectListener` whose overrides are named `b(int)` and `a(int)`. `b` carries the real logic. For position 2 or 1 when the user is logged out, it puts `managerTag` or `findTag` into a bundle, opens `LoginActivity` through `openActivity(LoginActivity.class, bundle)`, and snaps the bar back with `setCurrentTab(selectedTab)`. `a` is empty. In `onResume` and in the message-count result, the badge on tab 1 is shown with `k(1, 0)` and cleared with `g(1)`. These names are unclear, and they probably no longer match the listener interface or tab layout API the project builds against. The `@Override` annotations only compile if the interface declares exactly those names.

I'll rename to the descriptive forms. `onTabSelect` gets the body that is in `b`, and `onTabReselect` gets the empty body of `a`. `showMsg(1, 0)` replaces `k` and `hideMsg(1)` replaces `g`. I have to keep the mapping exact, and not swap select and reselect just because of declaration order. In `SellerHomeActivity` the order is reversed: `a` is the empty one there as well. For the login jump I'll call `openActivityWithExtras`, so it is obvious that the bundle carries the tag the `managerLogin` and `findLogin` subscribers depend on. I still need to confirm `BaseActivity` offers that method with the same semantics, and check which other callers use the bundle form of `openActivity`.

The same renames have to land in `SellerHomeActivity` and in the new `BuyerHomeActivity`. A search for any remaining `.g(`, `.k(` or single-letter overrides on `CommonTabLayout` is worthwhile. Tests should cover three things. When logged out, selecting tab 1 or 2 launches login with the right tag extra and leaves the bar on `selectedTab`. A logged-out `onResume` hides the tab 1 badge. A message-count result with `isDyMsg` true shows the badge, and one with false hides it.